In MFTextRuns, the method that sets a font for a single character keeps the previously covering font in a local named `offset`. The name suggests a position, not a Font, which confuses readers of the run-splitting logic. Rename it for clarity, with no change in behaviour.

When a font is set at `pos`, the method finds the run index with `findIndexForPosition(pos)` and saves `getFont(insertAt)` before `equalsAndSet` may overwrite it. If no run starts at `pos+1`, or `insertAt` is at or past `m_items.size()`, it inserts a new run at `pos+1` carrying that saved font, so the old font comes back after the changed character: (0,A) with B at 3 becomes (0,A),(3,B),(4,A). The local is called `offset`, which reads like an integer position. That is misleading, because `pos+1` is passed right beside it in the `insert` call.

I am renaming it to `oldFont` in both places where it appears, the declaration and the `insert` call, and leaving the logic untouched. The comment above the declaration already describes it as the font to restore. Nothing else uses the name, so no other code needs to change. Existing tests should pass as they are.